Usage rows of 1000 MB or more come out labelled "GB" but still carry the megabyte figure. For example, 3000.5 MB of total usage shows as "3000.5GB", and Wi-Fi shows as "2000GB". Values at or above the threshold should be shown as real gigabytes, such as "3.5GB", so the numbers users read are correct. Values below the threshold should stay as they are today.

In InfoGive, totalTemp and DataTemp are truncated long values. WifiTemp is their difference. For each of Total, Data and Wifi, the code uses a >= 1000 comparison on the truncated value to pick the unit. The problem is that the GB branch never converts anything. Wifi appends "GB" to the raw megabyte count. Total and Data append it to the stored string from the cursor. So the unit label is right, but the magnitude is off by a factor of 1000.

I'll make the GB branches divide the truncated long by 1000.0 and leave the MB branches unchanged. The raw string stays for Total and Data, and the truncated value stays for Wifi. Because the conversion starts from the truncated value, 3500.5 becomes "3.5GB" and 1250.9 becomes "1.25GB". That matches the existing approach of picking the unit from the truncated number, so I'll update the comment to say this. Dividing by 1000.0 uses double formatting, which means a whole number like 2000 renders as "2.0GB". I choose test inputs that avoid that ambiguity. The test should pin down exact strings on both sides of the threshold, with the 999.9/100.4 row staying in MB.